On the English search history screen, tapping "view all" does nothing, and neither do the history rows or the "load more" footer. Users can't see their full lookup history or reopen a past word from here. This should work on pad and on phone.

Today case 0 of ClickHandler3's switch is an empty branch, so any listener built with action 0 returns without doing anything. The history fragment's "view all" listener is also an empty lambda. I'll route that click through ClickHandler3 with action 0 and have the branch cast obj to SearchEnglishHistoryFragment and null-check it. Then it picks a path by host. Inside MainPadActivity it posts an Event(TRUE) to the shared view model's showEvent, which probably lets the pad layout show history in a pane. Any other host starts LookupHistoryActivity with extra_gtype "17204", the same gtype the paging query uses.

The same hookup is needed elsewhere in the fragment. Item clicks should call openWordPage with the tapped item. The footer should call loadHistory. The launch block should call searchHistoryMoreView, whose query switches to HistoryRecords.getRecentUwids. A test should cover both hosts: on MainPadActivity only an event is posted, and elsewhere the intent carries the right extra.